In BatchFacade and several sibling facades and services, the field holding the session's user name has a misleading name: `currency` here, and elsewhere `scope`, `id`, `name` or `documentName`. Readers assume it holds a currency code or document name, but it is the acting user recorded on each change. These fields should be consistently and truthfully named so the audit-user intent is obvious.

The BatchFacade constructor stores `context.getUserName()` in a field called `currency`. That value is then passed as the user argument to `GeneralTransaction.create`, `GeneralTransaction.createFrom` and `AccountPairTransaction.create`. Nothing about it is monetary, so someone maintaining batch creation could easily mistake it for the transaction currency and change it wrongly. The same pattern shows up in ListingFacade (`scope`), JournalEntryRef (`id`), JournalService, ContactService and TransactionActions (`documentName`), and ContextHolder (`name`). I'll rename all of them to `userName` in the same pass so the convention is uniform.

This is a pure rename of private fields. Every read of each field has to change together. The values, the constructor source and the call arguments stay exactly the same, so behaviour should not change. I'm not adding a getter or restructuring, because the goal is only clarity. A compile check plus the existing tests for create, update and delete should show that the user name still reaches each transaction factory. A small test asserting that the created transaction carries `getUserName()` would pin this down.